Page and session analytics are recorded through several different wrappers, one of them behind an unclear class name, b_2. The feedback screen's calls to it say nothing about what they report. Every screen should report through the one Umeng analytics agent, with clear per-page start and end tracking. Then the data stays consistent and the code is readable.

Right now the feedback screen imports com.c.a.b_2. It calls b_2.c(this) in onCreate. In onPause it calls b_2.b(TAG) then b_2.a(this), and in onResume b_2.a(TAG) then b_2.b(this). The overloads a and b take either a page name or a context, so the meaning depends entirely on argument types. That makes it easy to pair the calls wrongly. Other screens use com.analytics.sdk.Analytics, com.analytics.agent.Analytics or StatsAgent, so reporting is split across APIs.

I'll switch to MobclickAgent from com.umeng.analytics. onCreate calls updateOnlineConfig. onPause calls onPageEnd(TAG) then onPause(this), and onResume calls onPageStart(TAG) then onResume(this). This keeps the existing call order and the TAG page name. The page name in onPageEnd has to match the one in onPageStart so visits pair up. MainActivity, FindPwdActivity, StartActivity, E6ActivitySetting and LogonActivity get the same change. I still need to check that the Umeng dependency is on the build path and that no remaining references to b_2 or the old agents are left. A check should confirm each screen sends matching start and end events under a consistent name.